The Drive photo picker logs its progress through an imported helper named `a` with a method also named `a`, brought in from a package called `f.c.a.a`. Nobody reading the class can tell what that call does or where its output goes, and it ties the picker to an opaque dependency just to write trace messages. The picker's diagnostic messages should go to the standard Android log at debug level. The existing tags and messages should be kept so they can be filtered in logcat as before, and the unexplained import should no longer be needed.

Right now every trace point in DrivePhotoPicker calls `a.a(tag, message)`, which comes from an import of `f.c.a.a`. The calls sit at the start of getResultsFromApi, in each branch of the precondition chain (Play Services check, account selection, online check, fetch), in the error handling for GooglePlayServicesAvailabilityIOException and UserRecoverableAuthIOException, in the image selection listener, and before the gallery config is built. From this file alone it is unclear what `a.a` does. It is probably a logging wrapper, because every call takes a tag and a message and nothing uses a return value. The class already uses `android.util.Log` directly, for example `Log.e("TAG", "No network connection available.")` in the offline branch, so the picker logs in two different ways.

I want one logging route. The obvious choice is `Log.d`, since these are flow traces and not errors, and `Log` is already imported and used here. Once every call site is replaced, the `f.c.a.a` import is unused and can go. I will keep each tag and message string as it is, including ones that look like copy-paste slips such as "onImageSelect" inside the Play Services error path. Changing message text is a separate decision, and people may already filter on these strings.

I could build a small local wrapper around `Log`, but the class already calls `Log` directly, and a wrapper would just add another unclear layer. I could also use `Log.i` or `Log.v`, but debug level fits step-by-step tracing best. The existing `Log.e` in the offline branch stays as it is. The `Log.d("openDrive", "isDeviceOnline")` next to it sits in the same branch as before.

Behaviour-wise, nothing in the control flow should change. Each `return` after the dialog or the `startActivityForResult(..., 1020)` call stays in the same place. The order of the precondition checks stays the same, and so does the comment noting that `credential` must already be set. One difference is that whatever side effects `a.a` had, such as forwarding to a remote logger or a file, disappear from this class. I should search the project for other callers of `f.c.a.a` before assuming the dependency can be dropped completely. Only this file is changing, so any other callers would keep the dependency, and that needs checking.

Testing is mostly compile-level. The class has to build without the `f.c.a.a` import, and no `a.a(` references should remain. A Robolectric test could drive getResultsFromApi with a credential that has no selected account. It would then assert that ShadowLog records a debug entry with tag "openDrive" and message "mCredential.getSelectedAccountName()", and that chooseAccount is still reached. A similar check on the fetch-error path would confirm that the log call does not move the early return.